Incoming at-a-glance sensor events currently damage the client's sensor state. A CPX.Security.AtAGlance event that carries one changed sensor clears the whole zone cache and sensor table, and it resets every category flag to "not configured". Replies without category data also wipe those flags. The "normal" at-a-glance value comes out as aagAlarmStatus + 1 rather than zero. Event records copy their code into the type code. The client should apply an event to that sensor's zone only and leave category flags alone when none are sent. It should report non-alarm categories as zero, read an event's own type code, and document how it handles incoming frames.

Right now the CPX.Security.AtAGlance branch of the frame handler hands the whole event frame to parseSensorStatus and then posts "updateAAG" to the home handler. parseSensorStatus was written for the full sensor-status reply. It always builds the configured and alarm arrays from SnDispCategory elements and writes every has*/configured/aag* global. For each Sensor element it fills the zone cache, but only after clearing it, and it rebuilds the SensorSettings table. An event usually carries only a <Sensor/> element or two and no categories. That single event marks all five categories unconfigured and non-alarm, and it shrinks the sensors map and the settings table down to whatever the event listed.

The fix is to split parseSensorStatus along its two jobs. The category block goes into its own method, which runs only when the reply actually contains SnDispCategory elements, so a reply without them leaves the flags as they are. The per-element zone-cache fill becomes a small updateSensor helper. The full reply path keeps clearing and rebuilding the cache and table. The event path only calls updateSensor for each Sensor element, replacing that zone's entry, and still sends RefreshData to the response handler. I could have kept routing events through parseSensorStatus with a flag meaning "partial". But that would spread event rules through the reply parser, and the clear-then-rebuild in that method is exactly what must not happen for an event. The event path also stops posting "updateAAG". That message belongs to the full reply, where the category flags really change.

In the full reply I also want to read Sensor elements only from inside the Sensors element, not from anywhere in the reply, so stray Sensor-named elements elsewhere don't land in the table. I still need to check how text and elements behave when the Sensors element is missing, because the result may be null or empty. The guard around the table only rebuilds when the item list is non-empty, so a reply without a sensor list keeps the old table.

aagState has the wrong value for "not in alarm". It returns aagAlarmStatus + 1, which ties the normal state to whatever the alarm constant is. The screens probably compare against zero for normal, so non-alarm becomes 0. Event records also set typeCode from the "code" attribute, which duplicates code. The record should read a "typeCode" attribute when the event has one, and fall back to the code when it is empty, so older frames keep working.

The class comment should set down what the client does with each kind of incoming frame. That covers the hello, reply buffers, the replies applied here, and the events CPX.Security armState and alarm, AtAGlance, and the HAZW lights, locks and thermostats. It should also note where the client departs from panel.md's proposals: link selection by connectionType with fallback to any link that is up, the "status" fallback in the parse methods, and WifiConnector using its own link for the push tag. That way readers don't have to piece the protocol together from the branches.

Tests should cover the following. A full sensor reply with categories and a Sensors list sets the flags and fills the cache and table. A later reply without categories leaves the flags unchanged. An AtAGlance event with one Sensor element replaces only that zone, keeps the other zones, the table and the flags, and still delivers RefreshData. A non-alarm category reports 0. An event with a typeCode attribute uses it, and one without falls back to code.